Across the presenters, each network call first stores the OkGo request in a local variable under a raw, explicitly cast `PostRequest` type and then executes it. That cast and raw type add noise and compiler warnings. The same calls should read as one direct chain, with no change in behaviour.

In WeekProfitPresenter, the request is built with `OkGo.post(...)` and tagged with `getView()`. The result is cast to the raw `PostRequest` and held in a local, and the next statement calls `execute` with an `ErrorHandlingJsonCallback<BaseModel<RegularAssetsModel>>`. Because the type is raw, generics are lost at the `execute` call. The cast exists only to feed that local. I will fold it into a single fluent chain: `OkGo.post(...).tag(getView()).execute(...)`. The URL, tag, JSON body and callback stay the same. The chain probably compiles without the cast because `tag` returns the request's own type, and I should confirm that before relying on it. Once nothing references `PostRequest`, its import can go.

The same pattern appears in the other presenters: WeekAssets, WeekLock, WeekRecord, AddressPresenter2, WeekTurnOut and possibly more. I want to change them all together so they stay consistent. Each change should keep the existing comments and callbacks in place. This is a refactor, so no new tests are needed. The things to check are that the project builds and that each request keeps its tag, since tag-based cancellation against the view probably depends on it.